On the certificate detail screen, the status label always treats the order as not yet invoiced. An order that already has an invoice shows the wrong status, and the "apply for invoice" button still appears. The status and the button should reflect whether the order has been invoiced, so users are not offered an action they have already completed.

Right now, when the detail model arrives, the observer calls mViewModel.getDetailType(model.getOrderStatus(), 0) and always passes 0 as the second argument. This means the invoiced state is never taken into account. The model carries getInvoiceId(), so I can derive that flag from it: an empty id gives 0 and a present id gives 1. I'm using TextUtils.isEmpty so that both null and "" count as not invoiced. I'll compute the detail type once and keep it in a local. It drives both the status name and the visibility of tvApplyInvoice.

For visibility I'd rather reuse ViewAdapter.controlDisplayWithType with the "t_apply_invoice" key than hand-code a condition in the activity. That keeps the rule in the same place the other typed views probably use. I call executePendingBindings first so that a binding adapter running later can't override my explicit visibility call. I should check that getDetailType actually treats 1 as "invoiced" and that the mapping has an entry for "t_apply_invoice". A test should cover one order with an invoice id and one without, and confirm the status text and button visibility for each.